Many Robolectric test classes, plus the Profile login helper, start with the same three setup calls: start the backend, mark the intro pager as seen, and initialise the application as if the user agreed to the terms. The copies should collapse into one shared step, so that changing that startup state means editing a single place.

Today PostDetailTest.setUp calls backend(), then AccountCache.setIntroducingPagerVersion(), then BaseApplication.initAfterAgreement(). MainActivityTest, WebViewTest, CommunityTest, TopListTest, SearchTest, HomeTabTest, NewsTabTest and Profile.logIn repeat that exact sequence. If the "agreed user" state ever needs another step, every copy has to be found and edited, and a missed copy leaves tests starting from different states. I am adding one helper to Screens, next to backend, and I will call it agreed(). It runs the three calls in the same order. The order likely matters: the backend starts before the application initialises. I keep backend() as its own helper, because some tests still import it, probably for other uses.

In this file, setUp becomes a single agreed() call. The backend static import and the BaseApplication and AccountCache imports become unused, so I drop them. In files that still use backend(), I keep that import, add the new one, and drop the BaseApplication import. Because the sequence itself does not change, the existing tests should pass without edits, and that confirms the helper sets up the same state.